The card bag detail screen probably fails when it opens. It obtains its local broadcast manager while the activity is still being constructed, before it has a usable context. Opening the screen should work normally, and both the dialog-close and balance-change broadcasts should still arrive.

Right now `broadcastManager` is a field initializer that calls `LocalBroadcastManager.getInstance(this)`. That runs during the constructor, before the activity is attached to its base context. `getInstance` needs the application context from what it is given, and at that point the activity probably cannot provide it, so creating the screen likely throws before any of our code runs. The fix is to keep the field but leave it unassigned. Then I assign it in the setup method, just before the two `registerReceiver` calls for `cardCloseReceiver` and `residueReceiver`. By then the lifecycle has attached the context.

I assign it right at the registration site rather than in some other lifecycle method so it is always set before it is used. The comment there says both receivers are unregistered in onDestroy. I still need to check that onDestroy cannot run with a null `broadcastManager`, for example if creation bails out early before the registration runs. A test should launch the activity without a crash. It should also send the "cn.cloudcore.iprotect.plugin.ckbd" and "ACTION_ALERTCARDVALUE" broadcasts and check that both receivers react, then destroy the activity cleanly.